Pulling down on the my-coupons list does nothing: the list isn't reloaded and the refresh header never goes away. A pull should fetch the coupons again and end the refresh. If every coupon has since been used, the no-data view should appear instead of the stale list.

In CoupouActivity, onRefresh is empty, so a pull never asks for the list again. OnMessageResponse for GET_COUPON_LIST never calls stopRefresh, so the header stays on "正在刷新". I'll have onRefresh call getCouponList with the stored login, key and type. The response handler will stop the refresh first, before checking the state, so a failed reply also ends it. CouponModel currently clears mCouponList only when the returned array is non-empty. An empty reply then keeps the old coupons, so the no-data view can never appear after a refresh. Clearing on every successful reply fixes that.

The new CheckoutTest in this change needs the refreshing helper. That helper now exists as separate private copies in OrderTest and BrowseTest. I'm moving one public copy into ShopTest and deleting both. OrderTest no longer needs its TextView import. The test marks all of zhangwei's coupons used, pulls, and waits until refreshing ends and the no-data view is visible. It also checks that the normal view is gone.